The JNA quotation structures each hard-code the widths of their shared header fields: 4 bytes for QuotationFlag, 40 for Symbol and 5 for SymbolSource. These widths must match the native layout. When they are repeated literally across dozens of classes, they can drift apart, and any change to them becomes error-prone. They should be defined once and reused everywhere.

Today every Structure subclass allocates its own arrays with magic numbers. Examples are CZCEL1_Quotation, the SSEL2 overview, index, order, tick and transaction classes, and the SZSE order, tick, status and bond classes. Each allocates new byte[4] for QuotationFlag and new byte[40] for Symbol, and the SZSE ones other than SZSEL2_BondBidBookingInfo also allocate new byte[5] for SymbolSource. JNA derives field offsets from these array lengths. If a single copy is wrong or misses an update, every later field in that struct is read at the wrong offset, without any error. I'll add QUOTATION_FLAG_LEN, SYMBOL_LEN and SYMBOLSOURCE_LEN to QTSDefine and point every declaration at them.

The values must stay 4, 40 and 5 so that layouts are unchanged. Fields specific to one struct, like BidID[17] or FinancialStatus[8], stay literal, since sharing them buys nothing. Other struct files probably carry the same literals and need the same sweep. A test should assert that the struct sizes and the field offsets of Symbol and the following fields are unchanged.